The config start test writes its own caltarix.cfg by hand and then starts the host. Every test class that needs a config has to repeat that setup. I want the host to take the config text and lay it down the same way the game does. That way the tests share one path to a configured start and stay close to real startup.

Today ConfigStartTest.start builds a File under game for "config/caltarix.cfg" and makes its parent directories. It writes the config text as UTF-8 with Files.write. Then it registers otherSteam and otherEthanol with FluidRegistry and calls Host.start with game.toFile(). Writing the config this way duplicates a step that Host is meant to own. The Host doc already says it starts the mod as the README's start command does. I'll extend Host.start to accept the game Path plus the config contents and let Host write the file. The test should not open-code the file write.

The fluid registrations stay before the start call, because the config names ethanol as the distillery's outputFluid and the fluids probably have to exist by then. The test still needs the file handle for its assertions, so afterwards it resolves "config/caltarix.cfg" against game. That means Host must write to exactly that relative path. Any other caller of the old File-based Host.start still needs a look. The tests should still show that SaddleRecipe=false, the diesel fuel entry and the ethanol output take effect.